The transaction DAO's queries no longer line up with the methods they are attached to. The SQL placeholders still use the old argument names (actions, startTime, endTime, earlierThan, laterThan, neqTransactionId), but the query methods now take differently named arguments. Room matches placeholders to method parameters by name, so the DAO cannot be generated and the build fails. I want every query in this DAO to bind to its method's current parameters again, with no change to what any query filters, counts, orders or limits. The build and the transaction history queries depend on it.

Every query in RhyTransactionDao filters on the transaction type list, a timestamp window, and in most cases an extra timestamp bound and an excluded id. They refer to these values as :actions, :startTime, :endTime, :earlierThan or :laterThan, and :neqTransactionId, plus :limit. Room resolves each colon placeholder against a parameter of the annotated method with the same name and reports an error for any placeholder it cannot match. The method parameters are now named differently, so these queries probably all fail at annotation processing.

The fix is to rename the placeholders to the names the methods use and leave the method signatures alone. The alternative is renaming the Kotlin parameters back, but that would break callers that use named arguments and would undo a rename someone made on purpose. As I read the signatures, the mapping is: the type list becomes :states, the window bounds :startTime and :endTime become :since and :instant, and the excluded id becomes :id. The extra bound differs by method. The descending "earlier than" query and the two ascending "later than" row queries take it as :timestamp. The count of later rows takes it as :initiatedAt. I need to check each method individually rather than apply one blanket substitution, because the extra bound's name is not the same everywhere. :limit stays as it is. The names since and instant read oddly next to the comparisons, with timestamp below :since and above :instant. I keep the comparison directions exactly as they are, so only the binding changes and the semantics do not.

For edge cases, :states sits inside an IN clause, so its parameter must still be a collection or array for Room to expand it. I should confirm the type did not change along with the name. The two queries that only filter on type and window get only the :states, :since and :instant renames. The ORDER BY on the COUNT queries is pointless but harmless, and it stays untouched. No other file needs to change as long as callers already use the new signatures, which I still need to confirm.

A successful Room compile is the first check, since it fails on any unmatched placeholder. Beyond that, a DAO test against an in-memory database should insert transactions of several types and timestamps. It should then check that each query returns the same rows and counts as before. In particular, it should confirm that the window bounds are not swapped, that the extra bound picks the right side, and that the excluded id is really left out.